The photo upload screen and the related info screen use parameter names that hide what the values are. The delete callback's third argument is called `type`, but it is a position in the local picture lists. The city picker's three indices are named `options1`, `option2` and `options3`, which collide with the option-list fields. The picked image is called `data`, and on the info screen the request kind is called `test`. I want names that say what each value is, so the delete and address logic can be read and trusted. Behaviour must stay exactly the same.

Right now the two DeleteClickListener implementations in the upload activity take `(View v, int position, int type)`. When `type >= 0` they call `picUris.remove(type)` and `picPaths.remove(type)`, or the market equivalents. Otherwise they append the cell's server url and a comma to `delPicture` or `delPicture2`. The value is plainly an index into the local uri and path lists, with a negative value meaning "this cell came from the server". Calling it `type` is misleading. The adapter's items also carry a `"type"` entry, which `handleImageUri` sets to `"1"`, so a reader can easily think the two are related.

The city picker is worse. The listener's parameters are `options1`, `option2` and `options3`, and the activity has fields named `options1`, `options2` and `options3`. Because the names collide, the `options1` and `options3` field accesses have to be written `ZizhiUploadActivity.this.options1` and `ZizhiUploadActivity.this.options3`. One parameter is `option2` while its field is `options2`, which makes a slip between the two very likely. I'm renaming them to `provinceIndex`, `cityIndex` and `areaIndex`, which matches how they index the three nested lists. I'm keeping the explicit `ZizhiUploadActivity.this.` qualifiers even though the shadowing goes away. Dropping them would touch more lines without making things clearer, and leaving them keeps this a pure rename.

In `handleImageUri` the parameter `data` becomes `uri`, because it is a `Uri` and is stored with `toString()` in both `picUris` and `marketUris`. In the info activity, `onDataLoaded` and `onDataFailed` take a `RequestType` named `test`, which I'm renaming to `type`. There I'm also inlining the `divJux` temporaries: the split result goes straight into `Arrays.asList` for both `zizhiPhotoAdapter` and `tujiPhotoAdapter`. That is the same expression without a throwaway name, and the empty-string branch that calls `setData(null)` stays untouched.

The one real risk is the delete path. `picUris.remove(index)` must still resolve to `remove(int)` and not `remove(Object)`. The argument stays a primitive `int`, so the overload doesn't change. The `index >= 0` check and the negative branch that reads `picAdapter.items.get(position).get("uri")` are the same logic. Parameter names in an override don't have to match the interface. Still, `PhotoGridViewNewAdapter.DeleteClickListener` probably declares the argument as `type` too, and I should look at it and at the call site that computes the value. Renaming the interface would keep everything consistent, but that belongs to the adapter and can follow separately.

I'm updating the inline comments to say "index" instead of "type" so they agree with the code. The comment about the address label joining the three names with no separator and only the ids being sent on upload still holds. The comment in `handleImageUri` about local items going after the header items at `picUris.size() - 1 + getHeaderCount()` also still holds.

Since nothing should behave differently, a test should pin down the existing behaviour. Deleting a locally picked picture at index i removes the i-th entry from both the uri and path lists. Deleting a server picture leaves those lists alone and appends its url plus a comma to the right delete string. Choosing province, city and area indices sets the three ids from the nested lists and shows the concatenated names. Adding an image puts the new item after the headers, at the position matching its place in the local list.